FlightStatusResultViewModel keeps a nullable timer job field and its Job import, but the refresh timer no longer seems to depend on it. This leftover state makes the refresh logic harder to follow. The view model should drop it, with no change in refresh behaviour.

The view model declares a private timerJob of type Job?, starting as null, beside lastLoadingTime. The imports show that periodic work is probably built from a flow with delay and made cancellable, so it likely ends with the collecting scope rather than through a kept Job handle. I first need to search the class and confirm that nothing still assigns timerJob or calls cancel on it. If something does, that code has to move to the flow's lifecycle before the field can go, or the timer could keep running after the screen is gone.

I prefer deleting the field to wiring it back in. Holding a Job alongside a cancellable flow gives two ways to stop the same timer, and they can get out of step. The other files changing with this probably do related cleanup and need a check too. A test should show that the refresh still fires on schedule, that lastLoadingTime still updates, and that collection stops once the owning scope is cancelled.